The needle clock editor's once-a-second refresh loop calls tick on the activity's soundPlayer, which is now an AnalogClockRenderer, so it no longer redraws the preview. The preview clock should redraw each second. Starting the loop should also be a one-call job tied to the activity's lifecycle.

Today the loop runs while the scope's Job is active, treating a missing Job as active. On each pass it calls activity.soundPlayer?.tick() and then delays 1000 ms; the delay throws on cancellation, which ends the loop. Elsewhere, SwitchRunnable's case 0 and the size seek bar listener both redraw the clock through soundPlayer with refresh(), and soundPlayer is typed as AnalogClockRenderer. So the per-second call should be refresh() as well, keeping the null-safe access because the renderer may not exist yet. I leave the loop condition and the delay as they are.

For starting the loop, I add a start() that launches invoke in activity.lifecycleScope and returns the Job. The caller keeps that Job, and I'm documenting that onStop cancels it. I still need to check that the activity actually does this. A test should pin down three things: refresh is called once per second, a null soundPlayer is skipped without a crash, and the loop stops once the returned Job is cancelled.